Several calls into the external interface do nothing today, so the caller waiting for an answer never gets one. OnExternal_AsyncNotify and OnExternal_ExternalEventHandler send no result. OnExternal_Login sends no result either, even though this build has no sign-in service. Local pushes are accepted but never scheduled or shown. The INVITE_FRIEND simple command is ignored. Each of these should answer: the first two with success, echoing the command or event. Login should fail with a clear reason. INVITE_FRIEND should start a friend invite. A local push should appear after its delay, and a later request for the same push ID should replace or cancel it.

Several handlers here are empty. OnExternal_AsyncNotify has no body. OnExternal_ExternalEventHandler parses its ExternalEventHandlerInterface and then drops it. OnExternal_Login is blank. SetDelayTime takes a LocalPushParam and ignores it, while the code around it still reports OnLocalPushResult, so the caller is told a push is set when it never will be. In the simple-command switch, LOGOUT is handled, but anything else only falls through to the generic SimpleCommandResult. A caller that waits on a reply for any of the empty handlers waits forever. That is the real defect, more than any missing feature.

For the async notify and event handlers I build the matching result objects, AsyncNotifyResult and ExternalEventHandlerResult. Each gets empty error fields and RESULT "SUCCESS", and echoes m_strCommand or m_strEvent, so the caller can match the reply to its request. Each one goes out through the existing result method. For login I parse LoginInterface and keep m_strLoginType in m_strLoginType, as the other login paths probably expect. I then report RESULT "FAIL" with error code NO_SIGN_IN_SERVICE and a description that names the login type. A clear failure is better than silence, because the caller can show it to the user. For INVITE_FRIEND I pass m_strValue1 and m_strValue2 to InviteFriend. I still need to check what that method does with the two values.

Local push needs a real schedule. I use AlarmManager with a PendingIntent that targets a new broadcast receiver. The receiver builds the notification from extras holding the ID, title and description. The main choice is how to keep one PendingIntent per push ID. Extras do not count when PendingIntents are compared, so two pushes that differ only in extras would share one intent. I could derive a request code from the ID, but a hash can collide. Putting the ID in the intent's data as a "push" URI is exact. FLAG_UPDATE_CURRENT makes a new request for the same ID refresh the extras, and setting the alarm again replaces the one pending. FLAG_IMMUTABLE is needed for newer API levels. When m_nSet is 0, I cancel both the alarm and the PendingIntent.

I use plain set with RTC_WAKEUP, not an exact alarm, because exact alarms need extra permission on recent Android and a reminder does not need precise timing. I compute the delay as m_nDelay * 1000L so the milliseconds are a long and cannot overflow an int. I need to check how m_strSet and m_strDelay from the message become m_nSet and m_nDelay before SetDelayTime runs.

The receiver is a new class. It posts on the notification channel whose id is the push ID, uses the app's icon, and uses the push ID as the notification tag, so a second push with the same ID replaces the first on screen. This means the caller has to create a channel with the same id through OnCreateNotifyChannel first. The receiver probably also needs an entry in the manifest before alarms can reach it on a device. That still needs a look.

Tests should cover both local-push behaviours. First, a push with a 60-second delay schedules an alarm whose trigger time is within the before/after window plus 60,000 ms. Firing its saved intent through the receiver must show a notification on the "daily" channel with the right title and text. Second, two requests with the same ID and one with a different ID leave exactly two alarms, and a set of 0 cancels the one for that ID. The tests should also check the replies for async notify, event handler and login, and that INVITE_FRIEND reaches InviteFriend.